The Dagger factory that builds SetTakeAwayDeliveryMethod still imports and injects the old EventEmittersHolder from the `events` package. The checkout use cases now use the events registry in app.events2, so this factory no longer matches them. It should provide and pass the registry type the use case now expects, keeping the mediator-then-registry order, so dependency wiring compiles and stays consistent.

PriceCalculatorFactory implements Factory<SetTakeAwayDeliveryMethod>. It holds a Provider<CheckoutUpdateMediator> and a Provider<EventEmittersHolder>, the second imported from `events`. Its constructor, create and newInstance all accept EventEmittersHolder and pass it straight to the SetTakeAwayDeliveryMethod constructor. The checkout use cases have moved to app.events2.EventsRouterRegistry, seen in UpdateCampaign and the donation use cases. So this factory's types no longer match what the use case probably now takes. Sibling factories such as PricingFactory and CartStateFactory are being moved the same way.

The fix is a type swap only. I replace the import and change the Provider type parameter in the field, the constructor and create, and the parameter type in newInstance, to EventsRouterRegistry. Argument order stays mediator first, registry second. I leave the field names userProvider and contextProvider alone, and the parameter name eventEmittersHolder too, since renaming them adds churn for no gain. I still need to check that SetTakeAwayDeliveryMethod's constructor really takes EventsRouterRegistry in that position. Any module or component that calls PriceCalculatorFactory.create must supply the new provider type, and I should confirm no binding for EventEmittersHolder is left behind. A test should build the factory with stub providers and check that get or newInstance returns a SetTakeAwayDeliveryMethod built from the given mediator and registry.